The donate test in the About screen tests builds its own fake device app store by hand. That fake offers three donations and refuses every purchase. The monetization tests keep a separate store fake of their own, so the billing test double lives in two places and can drift apart. I want one shared description of the store that any test can set up in a single call, with both test classes using it. That way the About donation flow and the billing tests run against the same store behaviour, and the About test stays short and readable.

Right now `donateListsTheDonationsAndAPurchaseEndsUnpaid` does a lot of setup inline before it opens `AboutActivity`. It registers a service component under `com.android.vending`, attaches the billing bind intent filter to it, and binds a hand-written `Binder`. That binder reports three products, `donate1` to `donate3`, priced in EUR, and refuses purchases. `billingEndsUnpaid` in `MonetizationTest` has its own near-copy of this wiring. Its binder behaves more simply: it owns nothing. So the same store concept is written twice, with slightly different behaviour.

I'll move the richer store into `MonetizationTest` as a public static method, because that class is already where the billing tests live. I could create a separate test utility class, but that adds a file just to hold one fake store. Since the method is static, it can't use the instance `app` field, so it fetches the application from `RuntimeEnvironment.getApplication()`. That is fine: Robolectric gives each test a fresh environment, so calling it at the start of a test sets up the store for that test only. `AboutTest` then calls it in one line. Its imports for `ComponentName`, `IntentFilter`, `Binder`, `Bundle`, `Parcel` and `ArrayList` become unused and should go, and it gains the import of `MonetizationTest`. On the other side, `MonetizationTest` needs `Bundle`, and I should confirm `ArrayList` is imported there too.

If `billingEndsUnpaid` switches to the shared store, it gets a store that also lists donations. It still needs a look to confirm that its unpaid assertion holds against the richer behaviour. The tests should still pin down that About's donate button lists the three donations, and that choosing one leaves the user unpaid.